Scene-setting tasks use the wrong device field to decide whether the host is still pending. They also call a scheduler method that doesn't match how the other mesh tasks hold off the scheduler while sending repeated commands. Scene tasks should cancel correctly for pending hosts and schedule retries the same way as the other tasks.

Today SetSceneTask cancels when taskHost.sourceId is 0 or taskHost.state.status equals Device.DeviceStatus.Pending. The pending check belongs on the pairing state, which the device state now exposes as pairState. The sibling tasks ApplyTimerTask, ThermostatTimerTask, ThresholdTask, SetAwayTask and LightCommandTask all move to state.pairState, so I'll do the same here. That keeps cancellation consistent and posts the same ChannelCommand with parentDevice and scene.sceneNumber.

On the scheduling branch the task calls target.scheduler.pause() before marking result.scheduled and posting the repeated sendSetSceneCommand. The other tasks now call restartTimer() where they used pause, killService or prepare. I'll switch to restartTimer() rather than keeping pause under a new name, so every task drives the scheduler one way. Any remaining callers of status or pause elsewhere still need a look. A test should check that a host whose pairState is Pending cancels the task and posts the ChannelCommand, and that the scheduled path calls restartTimer.